The group invite screen loads avatars through Glide, but it refers to Glide by unclear short names such as `d_2`, `g_2` and one-letter methods (`m`, `f`, `h`, `b`, `a`). It should use Glide's documented public API, as the other activities being updated alongside it do. Nobody can tell what the image code does, and it may not build against a standard Glide artifact. The avatar behaviour should stay the same: center-cropped, rounded corners, the `head_portrait` placeholder while loading and on error, and no loading once the activity is destroyed.

ActivityGroupInvite builds one request-options object in initData and uses it in two places. One is initView, which loads the creator's head image into ivGroupInviteHead. The other is the ImageLoader's load callback, which fills the member grid. Both places check CommonUtils.isActivityDestroyed first. The trouble is that everything goes through `com.bumptech.glide.d_2` and `com.bumptech.glide.f.g_2` with single-letter calls. Those names are unclear and probably don't exist on the public Glide surface. The other activities touched alongside this one already map the same chain onto the public API: `m()` becomes centerCrop, `f(...)` becomes placeholder, `h(...)` becomes error, and `d_2.a(ctx).b(url).a(opts).a(view)` becomes with, load, apply, into.

I'm following that same mapping here so the screens stay consistent. The one extra call in this file is `b(new RoundedCornersTransformation())`. It takes a transformation, so I'm reading it as `transform(...)`. I'm choosing transform over something like bitmapTransform because it keeps the order the chain already has: centerCrop first, then the rounded corners. The argument order also carries over unchanged. The drawable stays `R.mipmap.head_portrait` for both placeholder and error. The load targets stay the same, with `this` in initView and `ActivityGroupInvite.this` inside the anonymous loader, and the destroyed-activity guards stay where they are. I'm leaving RoundedCornersTransformation itself alone, but I still need to check that it is a Glide Transformation<Bitmap> that transform() accepts.

Other files also change, and the sibling activities are moving their HTTP callbacks to retrofit2 in the same pass. This class has no network callback in the parts I'm editing, so only the imports, the field type, the builder and the two load calls change. A useful check is a build against the real Glide dependency. Beyond that, a screen test should confirm the creator avatar and the grid cells still show the placeholder and then render cropped with rounded corners. It should also confirm that no load starts after the activity is finishing.